Creating this socket factory changes the process-wide HTTPS default hostname verifier to one that accepts any host. That affects unrelated connections. The socket it returns never checks the server's hostname against its certificate. Mismatches should be caught per connection and reported as SSL errors.

Right now, while setting up, the factory calls HttpsURLConnection.setDefaultHostnameVerifier with IgnoringHostnameVerifier.createDummyHostNameVerifier(). That silently changes behaviour for every HttpsURLConnection created afterwards in the process. The socket-creating method connects _sock, sets the read timeout and hands it back without ever comparing the session against the requested host. I want to drop the global override and do the check on the socket the factory itself produces. I could install a stricter global verifier instead, but that still reaches beyond this factory. The factory already holds customizedHostnameVerifier and has CertificateCheckResult and SslErrorException for reporting, so checking right after connect fits what is already there.

After _sock.connect I build a CertificateCheckResult for host, get the SSLSession, and run customizedHostnameVerifier.verify on it, but only when the session is non-null and valid. If result.exception is set, I invalidate the session if it is still valid, close _sock, and throw SslErrorException(result), so a failed socket is never stored through setSock. One edge case still needs a look: when the session is null or invalid, no check runs and the socket goes through unchanged. I should confirm whether that case can happen after a handshake. Tests should pin down that a matching host returns a connected socket, and that a mismatched host throws SslErrorException with the socket closed. They should also check that the default HttpsURLConnection verifier is unchanged after the factory is built.